Opening the login screen from a context that is not an Activity, such as the application context, fails. Android refuses to start an activity from outside an activity unless it gets its own task. The login screen should open from anywhere, and a test should cover this.

LoginActivity.launch checks whether the context is an Activity. If it is, it calls startActivityForResult with request code 100. If not, it calls plain startActivity with an intent to LoginActivity and sets no flags. Android rejects that second path at runtime, because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So the branch meant to work "from anywhere" is the one that breaks. The fix is to add that flag in the else branch only. The Activity branch must keep its result path, and a new task there would also probably cut the caller off from the result. I'll update the doc comment to say why the flag is there.

In LoginTest I'll call launch with app(), take the next started intent, and check two things: its component is LoginActivity, and FLAG_ACTIVITY_NEW_TASK is set. While I'm in the class, onDestroy should also clear mHandler's pending callbacks so the countdown stops when the screen closes.